On the story detail screen, the comment list misbehaves. The "load more" row appears at a fixed position instead of after the comments actually loaded. The loading indicator's dialog can also stay on screen after its row scrolls away or is replaced. We want the load-more row to follow the real comment count, and no loading dialog left behind once its row is gone.

In `getItemViewType`, when `commentCount` is greater than 2, any position of 3 or more is treated as `STORY_COMMENT_LOAD_MORE`. That ignores how many comments are really in `commentList`. If the list holds a different number than that fixed cutoff assumes, comments get hidden or the load-more row lands in the wrong place. Position 0 is the story detail, so comments occupy positions 1 through the list size. The right rule is that load-more applies only when position is greater than `commentList.size`, with a null list counting as zero.

`StoryLoadingViewHolder` shows a `LoadingDialog` in `init`. Its only dismissal path is `dismissDialog`, called through the adapter's `loadingViewHolder` reference. When a new loading holder binds, the old one's dialog is orphaned, so on bind I dismiss the previous holder's dialog if it is a different instance. I also dismiss the dialog when the holder's view detaches from the window, which covers recycling and the screen going away.

Separately, `init` builds `RecyclerView.LayoutParams(-1, -1)` and throws it away. It should be assigned to `view.layoutParams`.

Tests should pin two things. The view type at positions just past the comment list size must be load-more. Binding a second loading holder, or detaching the first, must leave no dialog showing.